The velocity drag check no longer compiles against the current helper APIs. The user, block utility, threshold tracking, NMS access and event classes have all been reworked, and this class still calls the old names. Its static initializer also fails at class load when the packed string table is shorter than the chunk it reads, so the string lookups are never set up. The check should load cleanly, keep its existing detection behaviour around leaving liquid after velocity, and never hand out null strings from its lookup table.

Two things are wrong here. The static block builds `decoded` by walking `packed` with `position` and `chunkLength`, then calls `packed.substring(position, position + chunkLength)`. The packed value comes from `StringDecoder.xorWithKey("", ...)`, which is probably empty or short. If the end index passes the string's length, that call throws and class initialization fails. The whole check then becomes unusable. Even when nothing throws, any slot in `decoded` that is never assigned stays null, and later uses such as `lookupStrings[0]` as a threshold key would receive null.

I want to keep the existing loop rather than rewrite it. So I clamp both substring indices with `Math.min` against `packedLength`; an overrun then yields a shorter or empty char array instead of an exception. I also fill `decoded` with empty strings up front, so every slot holds a usable value. The key rotation and the way chunks are read stay as they are. The same pattern is going into the sibling classes that build their strings this way, so they all behave alike.

The rest is adapting to the reworked APIs. `user.canFly()` becomes `hasFlightAbility()`. The `BlockUtil.isOnGround(loc, true)` calls move to the newer signature, `isOnGround(loc, -0.1, false, 0.0)`; I need to confirm those arguments match the old `true` behaviour so the ground test does not drift. The liquid-walk data field `entry` is now `lastLiquidEntry`, and it is used in both the move branch and the velocity branch. `reachedThreshold` becomes `incrementWithinWindow`, still with 3 and 600L. `NmsUtil.getNms()` becomes `getInstance()`, and `Event.getInstance()` becomes `Event.current()`. `LiquidWalkMoveHandler` reads this class's ready state through `isReady()`, so that accessor has to stay consistent with `setReady`.

For tests, loading the class with an empty or short packed string should not throw, and every lookup string should be non-null. A player with flight ability should be skipped. A player who leaves liquid while neither the from nor the to location is on ground, with computed drag below zero, should fail only after the threshold is reached within the window. A velocity event should record the Y velocity along with the timestamp offset by ping.